Screens are started through several near-identical helpers. Most code uses one helper in the utils package, while some adapters use another helper with the same purpose. It is unclear which one is meant to be used, and any fix to how activities get launched has to be made in more than one place. Please consolidate on a single shared helper and move the deep-link router and the other callers onto it. Every route and button must keep opening the same screens, with the same login gating and result handling as today.

UrlRouter sits in the utils package and calls ActivityLauncher directly, with no import, so that helper probably lives beside it. Almost every branch ends in ActivityLauncher.startIntent or ActivityLauncher.startActivity. That covers the web fallback when no browser is found, PATH_WEB, register and login, help centre, transfer history, coupons, the OTC order list, entrust lists, the invite and join-group web pages, red packets, personal pages with and without a chat id, NFTs, ad detail, the security centre, Google auth binding, the requireLogin redirect and the wallet operator helper at the bottom. Elsewhere, TransactionDetailAdapter uses ActivityStarter for the same kind of call. KycNavigator, the security screens and the support fragment use ActivityLauncher. That gives two names for one job.

The problem is the duplication, not any single route. I'm settling on one helper, ActivityNavigator, in the util package and pointing every caller at it. I'm not keeping ActivityLauncher and folding ActivityStarter into it, because the aim is a single obvious home. A rename that touches every caller now costs less than having two names drift apart later. For UrlRouter the work is mechanical. I add the com.jalnevik.brirolio.util.ActivityNavigator import, since it is no longer a same-package class, and swap the receiver at each call site. No arguments, intents, flags or control flow change.

The unified helper has to cover every shape the callers use. That means startIntent(Context, Intent) and startActivity(Context, Class). KycNavigator also passes an Intent to startActivity, so that overload is needed too. VerifyOldPasswordActivity and KycNavigator need startActivityForResult(Activity, Intent, int). Before deleting the old helpers I still need to compare their bodies. If ActivityLauncher or ActivityStarter does anything beyond calling startActivity, the new helper must do it for every caller. Examples would be adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context, catching a missing activity, or logging. Otherwise the adapter or the router, which is often called with an application context, could behave differently.

In the PATH_WALLET branch the intent is passed to context.startActivity and then also to the helper. I'm converting only the helper call there. Whether both launches are intended is a separate question that deserves its own look, not a quiet change inside a rename. The import also lands between CrashReporter and MainActivity rather than in sorted order. That is cosmetic, but I'll let the formatter settle it.

Other work follows from this. Every remaining reference to ActivityLauncher and ActivityStarter across the project needs the same treatment, including files I haven't opened yet. Only then can the old classes be removed without breaking the build. A project-wide search for both names is the check that nothing is left. Kotlin callers such as LoginPasswordSettingsActivity need the import changed just like the Java ones.

Tests should pin down behaviour rather than the helper's name. For a set of representative URIs, UrlRouter should start the expected component with the expected extras. Examples are PATH_WEB with a url parameter, PATH_PERSONAL with and without chat_id, PATH_TRANSFER_HISTORY with a type, and a login-gated path while logged out. In that last case requireLogin should launch LoginRegisterContainer with "LOGIN" and the original URI as redirect, and the gated screen should not open. A test on the helper itself should cover starting from a non-Activity context and the for-result variant delivering the given request code, so that merging the helpers is shown to keep existing behaviour.